Callers of DiyTabHelper, such as the organisation home screen, must build each tab's fragment by hand, even though each DiyTabItem already carries its fragment class and arguments. They should be able to pass the items, a way to title each tab, and a way to pick the starting tab.

DiyTabHelper already has an updateTab overload. It takes the tab items, a factory that turns an item into a fragment, and a predicate that picks the tab to show first. It ends by calling setViewPager with the titles and handing off to TabHelper.showTab. Screens whose DiyTabItem entries carry a cls and args would all repeat the same factory. I am adding a generic overload on T : DiyTabItem. It sets each item's title from getTitle, then calls the existing overload with a factory that instantiates cls and assigns args as arguments. Reusing that overload, rather than copying its body, keeps the paging and selection logic in one place.

There are a few edge cases. cls is asserted non-null, so an item without a class fails with an exception. The fragment class also needs a public no-arg constructor. The selection predicate is typed against DiyTabItem, so I cast back to T with an unchecked cast, which is sound because every item comes from the same list. The comment says the last matching item is shown first; that depends on the existing overload and I should confirm it. A test should check titles, fragment arguments, and which tab is selected.